The prescription (Verordnung) sync class does not fit the rest of the sync layer. It is wired to the wrong DAO types, calls lookups and deletions by user id where it means a row id, and builds request payloads with field names the prescription DTOs do not use. It also returns an untyped result, so the prescription sync adapter, which expects this package's SyncSuccess or SyncFailure with German field names such as meldung, cannot consume it. I want prescription sync to build and behave like the treatment sync: same DAOs, same DTO shapes, same result types, with upload, tombstone, conflict and token behaviour unchanged.

Today VerordnungSync takes a SyncStateDao2 as its verordnungDao, a TerminDao as its deletedEntityDao and an OutboxDao as its syncOperationDao. None of these matches what the collaborators use. PrescriptionSyncAdapter builds this class and VerordnungSyncer from VerordnungDao, KundeDao, DeletedEntityDao and SyncOperationDao. The lookups are also wrong in kind. verordnungDao.findByUserId is passed op.entityId, deleted.entityId and a conflict id, all of which are row ids. syncOperationDao.deleteByUserId is passed op.id, although the comment says only that single outbox entry should go. The sync method returns Any, so the adapter's match on SyncSuccess and SyncFailure has no typed result to check.

The fix is to point the class at the real types, not to add adapters around the old ones. The constructor takes VerordnungDao, DeletedEntityDao and SyncOperationDao. Per-id reads become getById and the single outbox removal becomes deleteById. The treatment syncer follows the same pattern, with getById for entity lookups. Decryption goes through the entity mapping package, as in the treatment code, and no longer through IconCatalog.decryptEntity. Imports follow the rest of the layer: network for ApiError, ApiNetworkFailure and ApiSuccess, sync for OperationType, and datetime for Clock. Because that Clock's instant exposes toEpochMilliseconds rather than toEpochMillis, both the payload timestamp and the shared now value change to use it.

The payload DTO fields need renaming: syncHash, clientNonce, lastModified, and encrypted for the inner PrescriptionEncryptedDataDto. The result types become SyncSuccess and SyncFailure, because those are what the adapter imports from this package. It reads result.meldung, so the failure carries meldung and httpStatus. Success carries hochgeladen, tombstonesGesendet, geladen, uebernommen, uebersprungen, ohneKunde and konflikte. The syncer's conflictCount maps to ohneKunde. The adapter's comment ties a null token to downloads skipped for a missing local customer, so that matches. The server's conflict list size maps to konflikte. I'm replacing HashHelper.formatError with a plain "Server-Fehler ${code}" template, which probably yields the same text. The syncTracker call moves to positional arguments. The adapter now passes a five-parameter lambda that forwards to SyncLogging.logEntry, and a function-type value cannot be invoked with named arguments.

The behaviour has to stay exactly as it is. The pending-id snapshot is taken before the upload. Non-DELETE operations are skipped when the row is missing or has deletedAt set. serverId and serverVersion are sent only when serverVersion is above 0. A tombstone is still sent with nulls when the local row is gone. A network failure gives "Netzwerkfehler" when the throwable has no message, with a null status and body. The token advances only when conflictCount is 0. The handleConflict lookup still prefers localId over serverId, and the tracker is still notified without a local row.

Other code needs attention too. PrescriptionSyncAdapter calls syncVerordnungen with key and syncToken and passes prescriptionSync, so those names must match here. The syncer's signature needs a look to confirm it accepts downloads, userId, key and now. Whether getById and deleteById exist with these exact signatures on the real DAOs still needs checking.

Tests should cover several points:
- A version-0 entity uploads with null serverId and serverVersion.
- A soft-deleted row with an UPDATE operation is not uploaded.
- A tombstone for a vanished row carries nulls.
- An ApiError with no message yields "Server-Fehler" plus the code, and a network failure yields "Netzwerkfehler" with a null status.
- Only outbox entries captured before upload and not in conflict are deleted, by their own id.
- The token is null whenever the syncer reports conflicts.
- The success counts land in the right fields.